When a Credix sale's invoice is printed with the voucher and the user then asks for a copy, the copy is rebuilt without the voucher block, so the collaborator copy lacks the card authorization details. Every copy should carry the same voucher as the original.

In the print flow for "invoice", each copy is rebuilt through generatePrintInvoice with numberOfPrints, because the ORIGINAL or COPIA #n label and the print-date block depend on it. The voucher HTML only gets added when generateVoucherCredix runs. The activity doesn't keep the voucher it was given, so the rebuild for a copy falls back to the plain invoice and the voucher section is gone. My fix is to have generateVoucherCredix store the voucher on the activity. Then, in the "invoice" case, if a voucher is held, I rebuild through generateVoucherCredix, and otherwise through generatePrintInvoice as today. I'd rather not pass the voucher down through generatePrintInvoice's parameters. I still need to check that generateVoucherCredix builds its invoice with the current numberOfPrints, so the copy label comes out right. The field has to be CredixVoucher-typed and start as null for non-Credix invoices.

For the test, I extend the existing Credix voucher test. After the original prints, I switch to the "Generica - China" printer type with a paired printer and print copy 1. Then I confirm the dialog and expect exactly one started service. Finally, I assert that the HTML contains "COPIA #1 COLABORADOR" together with "JUAN PEREZ MORA", which probably comes from the voucher.